The device settings screen and its sibling screens each implement global-message listening against different listener types. These types come from several packages with inconsistent names, and the callback method is named differently on each screen. WeakHandler is also imported from a package that is being consolidated. All of these screens should observe global messages through the single shared SDK observer contract and use the consolidated WeakHandler. That way one message dispatch reaches every screen the same way.

DeviceSettingActivity currently implements DeviceListener plus a MessageListener taken from the sdk.msg package. It receives global messages through onGlobalMessage(int, Object). In onDestroy it casts itself to MessageListener for deviceManager.removeMessageListener, then calls removeDeviceListener and messageHandler.clear(). The sibling screens use the same idea but each one differs. DeviceBaseSettingActivity uses onGlobalMsg, DeviceAdvancedSettingActivity uses onMessage, the camera fragments and the car album screen use onEvent or onDeviceEvent, and the MessageListener imports come from msg, message, event and d. WeakHandler has the same problem. So the dispatcher cannot treat all of these screens as one type, and that is the need here.

I will switch this activity to framework.IMsgObserver and rename its callback to msgArrival, keeping the signature and body. The existing logic that hides rows and shows a toast once the device is no longer associated stays as it is. I also keep the explicit cast in removeMessageListener, now to IMsgObserver. The class implements more than one listener interface, so the cast probably picks the right overload. I still need to check that DeviceManager offers removeMessageListener for IMsgObserver, and that the matching registration in onCreate resolves to the same type. WeakHandler moves to the widget package. A test should check that a dispatched global message reaches msgArrival and that no delivery happens after onDestroy unregisters the activity.